SubTagDetailActivity no longer compiles against the current shared code, which blocks the build. Its calls to the label view model, its use of DecimalFormatter, and its permission-result override no longer match the APIs they call or override. Other screens need the same kind of fix. The screen should build again and behave exactly as before: editing, binding, alarm-threshold display and permission handling all stay as they are.

The activity passes the tag's `carId` straight into `mViewModel.editLabel` and `mViewModel.bindLabel`, next to `labelId.toString()`. The compile errors suggest these methods take the car id as a String while `carId` on the sub-tag is now probably numeric. I'll convert it at the call site, the same way `labelId` already is, rather than widen the view model signatures, because other callers probably rely on the String form. One edge case to check is whether `carId` can be null. Plain `toString()` would then send the literal text "null" to the server, so I need to look at the entity's declared type first. `DecimalFormatter` is now used as a singleton directly, with no `.instance`, so I'll call it that way. `formatCentsUs` and the `?: 0` fallback for missing thresholds stay the same.

The `onRequestPermissionsResult` override declares `permissions: Array<String>`, but the supertype now declares `Array<out String>`, so the override no longer matches. I'll change the parameter type and keep the body, including the `super` call. BaiduTrackActivity, SubTagImportActivity and DeviceDetailInfoActivity need the same signature fix. A check should confirm that the build compiles and that edit and bind send the car id as its plain numeric text. It should also confirm that the temperature and humidity thresholds still show 0 when the alarm config is missing.